When a user changes a temporary password, taps submit, switches to another app, and comes back while the change is still pending, the progress indicator should still close when the server replies. The success message should appear, and back should still lead to the inbox. The password test does not check this today, so a regression where the reply is lost after a pause and resume would go unnoticed.

The test builds ChangePasswordActivity from the intent that login produces and sets it up in one call. It then fills in the old, new and repeated password fields and clicks btnSubmit. After that it waits for the "Password changed." dialog and checks that the server's temp password is now empty. Because it keeps only the activity and drops the controller, it cannot drive lifecycle changes. So the case where the screen is paused and stopped while the request is in flight is never exercised. That case is where a reply handler bound to the wrong state, or a progress dialog dismissed against a stale window, would probably break.

I'll keep the ActivityController in a local variable and take the activity from it. Right after the click, I'll run pause, stop, restart, start and resume, then make the same assertions. That is a true switch-away-and-back rather than a config change. The existing checks stay as they are: the message dialog text, the cleared temp password, and back going to the inbox. This pins down that the pending reply still lands after the round trip. If the activity misbehaves here, the fix probably belongs in how ChangePasswordActivity handles its reply, which still needs a look.